On the main screen, the "Mine" (profile) tab in the bottom bar does not lead to the profile page. The pager only holds the home, device and scene pages. Tapping the Mine entry should open the profile page inside the main screen like the other tabs, so users can reach their account details.

MainActivity builds its pager from a fragments list that currently holds CustomHomeFragment, DeviceFragment.newInstance() and SceneManagerFragment, with setOffscreenPageLimit(3). The profile screen, Mine2Fragment, exists, but nothing in the pager hosts it. The bottom bar's layoutMine entry therefore has no page to land on. The fix is to append a Mine2Fragment as the fourth page, which needs its import. Appending keeps the existing indices for home, device and scene unchanged. The new page's index has to match whatever MainActivity.TAB_MINE is and whatever the layoutMine click handler selects, so I still need to check those.

With four pages and an offscreen limit of 3, all of them probably stay alive, which is fine. The test helper MineTab.open currently attaches the fragment by hand into android.R.id.content. It should instead tap layoutMine on the logged-in main screen. It should then assert the viewPager's current item is TAB_MINE, find the Mine2Fragment among the fragment manager's fragments, and wait for tvPhone to be filled. That checks the real navigation path, not a fragment added in isolation.